In NativeFullScreen, the helper that launches the full-screen ad activity has a long, unreadable name made of a hash-like suffix. It is hard to read, search and call. It should have a plain, descriptive name matching its purpose, and launching and logging should behave as they do now.

NativeFullScreen builds an Intent for NativeFullScreenActivity with FLAG_ACTIVITY_NEW_TASK. It hands the Intent to a public static helper whose name is a long hex string appended to "safedk_Activity_startActivity_". The helper logs a SafeDK-Special line, returns early if the intent is null, and otherwise starts the activity. What it does is fine. Only the name is unclear. The same helper exists in NativeAppOpen and NativeReward, and NativeInter calls NativeAppOpen's copy, so I want one readable name used consistently across these ad classes.

I'm renaming it to startActivity(Activity, Intent) and updating the call site in the show path. The body stays as it is, including the log text and the null check. Because the method is public static, I still need to search the project for any other callers of the old name that would stop compiling. Since the helper takes an Activity and an Intent, it doesn't clash with Activity's instance startActivity(Intent). A test should confirm that a null intent still starts nothing and that a valid intent still launches NativeFullScreenActivity.